Each list jsoner, RedEnvelopeListJsoner among them, creates a PagerListWrapper named pcList and then throws that instance away when Gson's result is assigned over it. The wasted allocation and the unclear name make these small parsers harder to read. I'd like them tidied consistently across all of them, with no change in behaviour.

Right now build() creates a new PagerListWrapper, and the next statement overwrites it with what gson.fromJson returns through the anonymous TypeToken. So the first allocation never does anything. After parsing, a null data field is replaced with an empty ArrayList, and the wrapper is returned. I'll declare the variable at the point where fromJson assigns it and rename pcList to wrapper. The TypeToken stays, because it is what keeps RedEnvelope as the element type. The null-data fallback stays exactly as it is.

The same pattern appears in the sibling jsoners, so I'll rename those the same way. MessageListJsoner is different. It fills mList on an instance it creates itself, so that allocation is real and stays, and only the name changes there. One edge case is unchanged: if fromJson returns null, for example for a JSON null input, wrapper.data will still throw, just as it does now. A test should check that missing data gives an empty list and that present data gives RedEnvelope elements.